The Xiaomi initialization method in BillingWrapper has a misspelled parameter, "xiaomuAppId", and its Javadoc repeats the misspelling. The parameter should read "xiaomiAppId" so it matches its sibling "xiaomiAppKey" and the method name. Generated docs and IDE hints will then show a correct, consistent name to anyone integrating Xiaomi billing.

InitWithXiaomi takes the application id as "xiaomuAppId". The Javadoc @param tag uses the same spelling, and so does the call to withXiaomi on the builder returned by CreateBuilder. Everything else in the method already says "xiaomi", including the app key parameter. The typo is purely cosmetic, but it ends up in the generated documentation and in IDE parameter hints. It also makes the two Xiaomi credentials look unrelated.

The fix is to rename the parameter to "xiaomiAppId" in three places: the @param tag, the method signature, and the argument passed to withXiaomi. All three have to change together, or the Javadoc tag will no longer match a real parameter. Java parameter names are not part of the method's binary signature, so callers, including any that reach InitWithXiaomi by name from native or engine code, are unaffected. No other call sites need edits. Behaviour does not change, so the build compiling and the existing Xiaomi initialization path still working is enough to check.